The list-items tests leave two behaviours unchecked. The first is manual reordering of items by dragging. The second is the marker dialog's option to apply one marker to every item in a list at once. The existing A-to-Z test starts from a fixed order and never checks whether a drag really moves an item. Nothing checks whether "update all" changes every item rather than only the one tapped. Both are everyday features, and a regression in either would go unnoticed. Add coverage so a drag visibly reorders items before the sort, and so choosing a marker with "update all" sets it on every item.

Right now ItemsAreSortedAToZAndAllDeleted opens a new list and adds "Tea", "Bread" and "Jam". It then taps imgvActionBarAZsort and goes on to delete everything. There is no drag step anywhere. OneTapOnAnItemsMarkerMovesItToTheNextMarker builds its list inline: it creates an account, opens the edit screen, names the list "Packing", picks spinner position 4 (the "OPEN ~ CHECKED OFF" marker), turns on one-click, saves, cancels the invite screen and taps the row. After that it fetches a row view from the adapter and clicks txtvListItemMarker on it. Only the one-click path is tested. Nothing covers the dialog that opens when one-click is off, or its update-all checkbox.

For dragging, the test has to drive the DragSortListView. Robolectric cannot do a real touch drag through that library with any reliability. ListsHomeTest already solves this with a helper, DslvListener, which reads a private listener field off DragSortListView by reflection so the test can call it directly. I'll make that helper package-private and reuse it here rather than copy the reflection code. I fetch "mDropListener", cast it to DragSortListView.DropListener and call drop(0, 2). Because DslvListener is declared to throw Exception, the test method will need throws Exception.

I won't hard-code the starting order, because I'm not certain how new items are placed. Instead I take ItemNames() before the drag and assert the expected order afterwards. Moving position 0 to 2 should give elements 1, 2, 0 of the earlier list. The test stays correct whether items are prepended or appended. The drag runs before the A-to-Z sort, so the sort now starts from a shuffled order and checks more than it did. I'll rename the test to ItemsAreDraggedSortedAToZAndAllDeleted to match. I also need the DragSortListView import, and I'll move the misplaced android.view.View import back into alphabetical order.

For the marker dialog I need the same "Packing" setup, but with one-click off. Rather than duplicate roughly ten lines, I'll pull them into OpenPackingList(boolean blnOneClick), which clicks txtvOneClickStatus only when asked. The existing test becomes OpenPackingList(true) followed by adding "Socks". The inline comment about the fifth marker moves into the helper's javadoc. Tapping a row's marker also becomes a helper, TapMarker(int), which builds the row view for that position, clicks txtvListItemMarker and settles. Both marker tests use it.

The new test, TheMarkerDialogSetsTheMarkerOfAllItems, opens the list with one-click off and adds "Socks" and "Shirts". It then taps the first item's marker, which should open a dialog. From ShadowDialog.getLatestDialog() it clicks chkbUpdateAll and then txtvListSubItem2, and settles. I expect txtvListSubItem2 to stand for sub-item index "1", because the one-click test moves index to "1" from the start. That mapping still needs a look in the dialog layout. The test then checks list_sub_item_value_index on every item from LIST_ITEM.GetListItemsForDisplay, using the item name as the assertion message so a failure shows which item was left unchanged.

The check that matters most is on the item I did not tap. If update-all regresses to changing only the tapped row, "Shirts" keeps its old index and the loop catches it. That is why the test adds two items and not one. Both dialog lookups rely on getLatestDialog still returning the marker dialog after the checkbox click. A checkbox click should not open another dialog, but that is worth confirming.